The OrderChallengeTShirtMutation operation class, along with the other generated GraphQL operation classes, falls short of the Operation interface it claims to implement. It gives no way to parse a raw server response, whether from a buffered source or a byte string, with or without custom scalar adapters, and no way to produce the serialized request body. Callers need these entry points so that they can run an operation outside the full client pipeline. The marshaller and mapper methods also carry stray unused local variables, and these should go.

The mutation class today implements Operation. It provides a variables marshaller, a responseFieldMapper that returns an anonymous ResponseFieldMapper<Data>, a ResponseFieldMarshaller on Data, and a toString that ends by appending the input and a closing parenthesis. None of the parse overloads or composeRequestBody exist, so the class probably does not satisfy the interface at the level it now demands. The three builder methods also each open with a local such as `int marker = InputFieldMarshaller.MARKER` that nothing reads. These locals only add noise, so I will drop them, and the returned objects stay as they are.

For parsing I want a single real implementation. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio.Buffer and calls that same overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. I could write the parsing in each class, but that would copy logic into every generated operation. Keeping the bodies as one-line delegations means the other operation classes can take the exact same block. In SaveChallengeOnboardingResponsesMutation and ProgramsInfoQuery the same methods go in word for word. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I still need to check what those two boolean flags mean and whether these defaults are right for every operation. All parse methods declare IOException, so callers have to handle it.

Tests should pin down the following. Parsing the same JSON through a BufferedSource and through a ByteString gives equal Response objects. The overloads without adapters behave the same as passing DEFAULT explicitly. composeRequestBody produces a body that includes the operation's input variables. Removing the unused locals must not change what marshal or map produce.